When rows for several calculator tags are waiting on the server, the connection loses some of them. It polls one tag per call, but it remembers only one "last row received" shared by every tag. After a poll of one tag moves that marker past rows that belong to another tag, those rows are never delivered. Every tag's waiting rows should arrive exactly once, whatever order they were posted in.

Right now `CalcConnection` keeps a single `lastRowReceived` string that starts at "-1". Each poll passes it to `facade.getClassData(variableName, lastRowReceived)` and then overwrites it with the "Row ID" of every row that comes back. Row IDs rise across all tags, so a poll of A that returns recent rows pushes the marker past older rows still waiting for L1 or Str1. The later polls of those tags then ask only for rows after that point and skip them. This goes unnoticed when each value is posted and fetched before the next one is posted. It shows up when several tags have rows queued before polling starts.

The fix is to remember the last row per tag. I'll make `lastRowReceived` a `java.util.Hashtable` keyed by variable name. A poll passes that tag's entry, or "-1" if it has none yet, and records each returned Row ID under the tag just polled. An array indexed by tag position might also work, but the tag list can be replaced, and keying by name probably keeps each entry tied to the right tag. I'll use `Hashtable` to match the `Vector`-style collections the facade returns. Entries for tags that are later dropped stay in the map, which only costs memory.

The test should post rows for Str1, L1 and A (two for A, from different users) before the tags are set. It should then check that every value arrives, and that both A rows come through.